The preview currently answers every page resource that is not a file inside one of the allowed folders with an empty 403. Pages that pull in stylesheets, images, fonts or scripts from elsewhere, including the web, show up broken or half-rendered. Previews should load their resources normally, while navigation stays limited to file URLs inside the allowed folders and a lost render process still takes down only the preview, not the app.

NavigationGuard does two jobs today. shouldOverrideUrlLoading refuses any navigation whose URL fails allows(), which accepts only file URLs whose canonical path lies under one of the allowed prefixes. shouldInterceptRequest applies the same allows() test to every request the page makes and answers misses with a text/plain 403 "Forbidden" and an empty body. That second rule is what breaks the pages: any subresource outside the preview folders never arrives. I could widen allows() for subresources, for example by adding schemes or hosts, but there is no clear list to add, and it would mix two different rules into one check. I'll drop the shouldInterceptRequest override and let WebView load resources normally, keeping navigation filtering exactly as it is. With that, the ByteArrayInputStream and WebResourceResponse imports go unused, and allows() only has callers inside the class, so I'll make it private. That probably needs a check that nothing else in the project calls it. The class comment should now describe only navigation filtering and the render-process handling.

In WebPreviewTest, the two interception assertions go: the null for an allowed URL and the 403 for file:///etc/hosts. The navigation assertions stay and keep pinning the cases that matter. The preview's own URL is allowed, file:///etc/hosts is refused, and a URL that climbs out with repeated "/../" segments is refused because of the canonical-path check.